The global that holds the user's chosen weight unit is named `CHOICE_KG`, but it can hold kg, st or lb. Code like `UNIT_KG.equals(CHOICE_KG)` reads as if it compares kg with itself. The user model's height accessors are misspelled "bheigth". Both should be renamed so the code is easier to read and harder to misuse, with no change in behaviour.

In BodyFatActivity, startup code reads "lefuconfig"/"unit" from preferences into `UtilConstants.CHOICE_KG`. The record line then picks between showing kg and converting with `UtilTooth.kgToLB`, depending on whether that global equals `UNIT_KG`. The unit dialog in UserDetailInfoActivity writes `UNIT_KG`, `UNIT_ST` or `UNIT_LB` into the same field. So the name is simply wrong for what the field holds. I'm renaming the field itself to `CHOICE_UNIT` and not adding an alias, because an alias would keep the confusing name in use.

Every reader and writer has to move with the field: this activity, UserAddNewActivity, UserDetailInfoActivity and its doc comment, and the test's reset and assertion. Alongside this, `UserModel`'s `bheigth` field and its getter and setter become `bheight`. DBHelper keeps the "bheigth" column key, so stored data and the schema stay as they are. The preference keys also stay the same, so saved settings keep working. The existing settings test should still pass unchanged apart from the new name: picking lb leaves `CHOICE_UNIT` equal to `UNIT_LB`.